Nearby discovery does nothing for people west of Greenwich or south of the equator. The background people-nearby worker throws away any location fix that has a negative latitude or longitude. In those regions the coordinates are never saved and discovery never runs. Only a fix of exactly 0,0 should be treated as "no location".

In DetectPeopleNearbyService, the single-update location callback runs on the UI thread. It stores userLat and userLong and continues discovery only when coordinates is non-null and both latitude and longitude are strictly greater than zero. The intent was to reject a 0,0 placeholder fix, but the check also rejects every real fix in the western or southern hemisphere. A device in Lisbon (longitude around -9.14) or anywhere in South America is silently dropped. The fix is to reject a fix only when both values are zero, using latitude != 0 || longitude != 0. This keeps the 0,0 guard and accepts valid negative values. A genuine fix at exactly 0,0 is still dropped, and I accept that.

DiscoverNearbyFragment has the same mLatitude > 0 && mLongitude > 0 gate before fetching a page, so it needs the same change. A test should put the device in Lisbon and assert three things: the nearby list fills in distance order, userLong is stored as -9.14, and the server receives "-9.14".